The document layout popup, like our other internal popups, builds its popup settings on Wicket's page-map API, which is deprecated and on its way out of the framework. It should open in a named window instead, keeping today's window sharing, features and 800-by-600 size, so the upgrade doesn't break it.

At present, DocumentLayoutPopupSimpleWebPage builds its PopupSettings from PageMap.forName with its own class name. It sets the location bar, resizable and scrollbars flags, and sizes the window from PAGE_HEIGHT and PAGE_WIDTH. Page maps are probably deprecated in the Wicket version we are moving to, and PopupSettings has a constructor that takes a plain window name string. So I pass the class name straight in and drop the PageMap import. Keeping the same string means every popup of this page still targets one shared browser window, just as it shared one page map before. I see no reason to invent new names.

The same pattern appears in the other popup pages. ScriptCheck, print preview, word heading link and both document detail popups each get the same swap. GroupUserPopupListWebPage deliberately borrows DocumentDetailPrintPreviewWebPage's name, and it must keep that name so the two still share a window. The comments still say "page map", which could use a look. A test should check that the rendered popup link uses the class name as its window name and keeps the feature flags and 800-by-600 size.